The two database helpers have names that are nearly identical and say nothing about their purpose. The bookmarks adapter is `SQLiteAbdapter`, the history adapter is `SQLiteAdbapter`, and MainActivity holds them in fields called `sqq` and `my`. This makes it easy to pick the wrong one. The classes and fields should be renamed so each one plainly says whether it holds bookmarks or history. Behaviour and the stored database must not change.

MainActivity keeps two public statics, `sqq` and `my`. One holds the bookmarks helper and the other holds the history helper, and the two class names differ only by a swapped letter. The Web fragments copy both statics into their own fields at class load. They also call the static `fetchListByTitle` on each class inside filter query providers. One mix-up there would silently send history into the bookmarks suggestions, or the other way round. The tests make it worse: this one inserts into `sqq` for bookmarks and `my` for history, and nothing in the names shows which is which.

I'm doing a pure rename rather than wrapping the helpers or changing how they are held. The goal is readability without touching behaviour. The classes get purpose-named types, and the fields become `bookmarksAdapter` and `historyAdapter`. Every reference has to follow: MainActivity's fields and construction, Web5, Web6 and the other fragments, their dialog fragments, the comments that name the history class, and every test. `MYDATABASE_NAME` and the method names, including the odd `queueAlll`, stay as they are, so the upgrade test keeps opening the same database file. No new test is needed. The existing history, browse and bookmarks tests should pass unchanged apart from the identifiers.